Schema view transformations return their output as bytes in whatever charset the server platform defaults to. On servers whose default is not UTF-8, non-ASCII characters in the transformed schema views come out garbled. The output should be UTF-8 on every platform.

In SchemaTransformUsingFile, performTransformation takes the String produced by transformUsingXSLFile and calls getBytes() with no argument. A comment there even says the bytes use the platform default charset. So the bytes depend on the JVM's file.encoding. Whatever later reads those bytes probably assumes UTF-8, and on a non-UTF-8 host accented or other non-ASCII characters get mangled. The fix is to encode explicitly with StandardCharsets.UTF_8, and to drop the comment because it would no longer be true. I prefer the constant to the "UTF-8" string name because it avoids a checked exception.

The managed-content helper has the same pattern. It returns transformationResult.getBytes(), and it re-decodes F1_OUT_DATA from default-charset bytes. Both need the same UTF-8 treatment so the two helpers behave alike. A test should run with a non-UTF-8 default charset and check that a transformation containing non-ASCII characters yields the correct UTF-8 bytes.